The shared string helper object in app.text is called StringUtils2. The "2" suffix is meaningless, and some racing files already import it under an alias, StringUtils. It should just be StringUtils everywhere, so call sites read consistently and the awkward name goes away.

Right now this view holder imports app.text.StringUtils2 and calls StringUtils2.fromHtml to render the collapsed "more" title. The code comment says only the collapsed title is HTML-formatted. Nothing is wrong with the behaviour. The problem is the name. Some racing files import it as "StringUtils2 as StringUtils", which shows the clean name is what people want. The fix is to rename the object itself, not to add more aliases. Aliasing only hides the inconsistency per file.

The object declaration becomes StringUtils. Every caller needs its import and references updated, including the alias imports, which simplify to a plain import. That covers the fromHtml, capitalizeWords, containsDigit, joinLongs and isNullOrEmpty callers. Any other StringUtils class already imported next to it would clash and still needs a look. This is a pure rename, so a successful compile plus the existing tests is the check. There is no new behaviour for a test to pin down.